The shared auth, HTTP and JWT classes that the SSO account authenticator builds on have been reworked. Response types, request parameter holders, config fields, the role-key enum and the token signer's output method now go by new names, and some constructors take different arguments. The authenticator still uses the old API and no longer builds. Bring it in line with the current API so that adding an account and getting a token both work again. The check-availability call, the handling of its response, and the signing of self-issued id tokens must all behave as they did before.

Today the authenticator does three things. First, in both addAccount and the token path it fails fast with Objects.requireNonNull on a config field before any network work. Second, it calls a check-availability endpoint as a GET with basic auth and the caller's certificate fingerprint, then maps the HTTP response to a Result. A failure becomes an ExceptionResult, an HTTP error becomes a RedirectErrorResult, and a success is parsed as JSON into a RoleResult once every required key is found present. Third, it signs a self-issued id token. Each of these touches types that have since been renamed or reshaped. HttpResponse.Failure, HttpError and Success are now ExceptionResponse, ErrorResponse and SuccessResponse. RoleResult.Key and its REQUIRED set are now RoleResult.Role and ALL_ROLES. The CertFingerprintParams and RoleResult builders became Params classes. The config exposes apiUrl rather than baseUri, and the signer finishes with toIdToken instead of compact. The neighbouring callback, web view client and controller are moving to the same names (frontUrl, apiUrl, the Credentials type, IdTokenSigner), so this file has to follow.

I don't want a compatibility layer or wrapper that maps old names onto new ones. The old names have simply gone, and a shim would leave two vocabularies in the SSO module for nothing. The fix is to retarget each reference in place and keep the control flow exactly as it is. That covers the labelled execute block, the null-params guard, the empty-body check, the missing-keys collection, and the debug URL built before the request runs.

Several spots need more than a rename, and I need to check what each one does. The fail-fast check now reads httpClientConfig because oidcConfig no longer exists on the config object. Whether that field is populated in exactly the situations where the OIDC config used to be needs a look, since the comments still speak of OIDC configuration. The GET request's parameters now go through request.params.params() into httpRequest.bodyParams. The existing comment says they belong in the query string, so I have to confirm that GetRequest still appends bodyParams to the URL and doesn't drop them. The debug URL should still come out of UriUtils.buildUri with the same parameter map. I also need to confirm that ALL_ROLES holds the same keys that REQUIRED did. Otherwise the missing-keys error will fire on responses that used to pass, or let incomplete ones through. RSOClientParam.Builder now takes no constructor argument and the RSOClientParam constructor takes one. CertFingerprintParams and RoleResult.Params keep their trailing null arguments.

Some edge cases stay as they are. Both onException handlers still cast exceptionResult.response straight to the exception response type, so any other type reaching them would throw there, just as before. An empty callerPackage still stops the request early. An empty body still counts as a failure and not a negative answer. getBoolean still throws on values that are not booleans and not the strings "true" or "false". The path() call on apiUrl still replaces any path the base URL carries.

Beyond this file, the callers that read SsoConfigHolder fields and that build or parse id tokens have to move to the new names together. The AccessTokenCallback, AuthWebViewClient and AuthController are already doing so. Anything else still using the old names will surface at compile time.

A test should pin the check-availability mapping. An exception response gives an ExceptionResult, an error response gives a RedirectErrorResult, and a success with all role keys gives a RoleResult with asIdp read correctly. A success with one key missing gives an error that lists it, and an empty body gives a failure. It should also assert that the fingerprint ends up in the outgoing query string, that a missing httpClientConfig throws before any request, and that the signed self-issued token still has three dot-separated parts.